The display case lid's item renderer uses meaningless parameter names: the overlay integer is called i1, and the special-model factory context is called after its own type. One return annotation also spells out a fully qualified Nullable even though Nullable is already imported. This makes the renderer harder to read and review. I want clear, consistent names, with no change in behaviour.

Right now DisplayCaseLidRenderer's render method takes the packed overlay as i1 and passes it, together with packedLight, into submitNodeCollector.method_73481 when it draws the block state chosen through DisplayCaseRenderer.ITEM_BY_DYE. Naming it packedOverlay makes it obvious that the value goes into that overlay slot and is not some unrelated index. The parameter named class_11695 in the factory's method_65698 is confusing because it shares its name with its own type, so I'll call it context. The method_65695 return type uses @org.jetbrains.annotations.Nullable while the rest of the file uses plain @Nullable. I'll shorten it to match, which is only correct if the imported Nullable is the same JetBrains annotation, so I need to check the import first.

I'm keeping the trailing boolean b and int i2 as they are, because their meaning is less clear and guessing would mislead. The same cleanup belongs in DisplayCaseItemRenderer's matching method and factory, and in the other vague locals across the display case classes, so the naming stays consistent. Renaming parameters and variables changes no overrides or call sites, so none of this alters behaviour. No new test is needed beyond checking that the code compiles and that dyed and undyed lids still render the same.